The country search adapter's row rendering and its prefix filter name their loop and row variables "customer", and the label "customerNameLabel", even though they hold Country objects. The names look copied from another adapter and mislead readers. The code should read naturally in terms of countries, with no change to display or filtering.

In CountrySearch, getView takes the Country at the row position and, when it is non-null, finds the TextView with id language_text and sets it to the upper-cased country name. The filter walks itemsAll and keeps every country whose lower-cased name starts with the lower-cased constraint. Both places call the element "customer" and the label "customerNameLabel". That wording is leftover and suggests a domain model the app does not have. I am renaming these to "country" and "countryNameLabel". Since they are all local variables, nothing outside the method can depend on them, and the null checks, the upper-casing and the prefix-only match stay exactly the same.

The same "customerNameLabel" leftover appears in RegionSearch, and HomeActivity has misspelled names (tvTreeStaus, posiTion, upDateUI). I am cleaning those up together in the same spirit, and every reference has to follow, including the call sites of the renamed UI refresh method. There is no behaviour to test beyond what already exists. A check that the filter still matches only by prefix ("ge" gives Germany, not Algeria) and still shows upper-cased row text is enough to confirm nothing shifted.